When a request times out, the timeout handler in EntCoreService may have to fail the request on either of two paths: when the retry policy gives up, or when resending after a timeout throws. Each path carries its own copy of the "deliver the error to exactly one receiver" logic, which tries the Rx emitter, then the coroutine continuation, then the cores registered for the max type. The two copies have already started to differ in form. I want a single place to define how a failed request is reported, so the two paths cannot drift apart. Behaviour should stay the same.

Right now the timeout handler has two error branches. The first is the EntError catch around the retry step. It reads req.getEmitter(). If there is an emitter that is not cancelled, it calls onError, and if the emitter is cancelled it logs "Observable has terminated". With no emitter, it resumes req.getContinuation() through CoroutineResumeKt.resumeSafelyWithException, or falls back to deliverError(entTypeProtocol, error). The second is the resend failure catch, and it repeats the same three-way choice. Two things differ there. It gives the emitter the raw Throwable resendError, while the continuation and deliverError get new EntError(resendError). It also uses a flat else-if chain where the first branch nests its if. The "exactly one receiver" rule is stated in a comment above only the first branch.

I plan to pull the choice into one private method near retryRequest and deliverError. It takes the request, the EntTypeRange and an EntError, and the comment about the single receiver moves onto it. Both catch sites become a single call, and the timeout catch still returns right after. Adding a default method to the EntRequest type is another option, but the fallback needs deliverError and TAG on the service, so a private helper on the service fits better.

There is one behaviour edge. Since the helper takes an EntError, the resend path will now hand the emitter new EntError(resendError) rather than the bare Throwable. That matches what the coroutine and deliverError already receive on that path, so subscribers see one error type whatever caused the failure. Any Rx subscriber that checks for the original exception type on a resend failure would see a wrapper instead, so that probably needs a quick look. The cancelled-emitter case still only logs and does not fall through to the continuation or deliverError, which keeps the one-receiver rule. Nothing else in the file needs to change.

A test should time a request out until the retry policy gives up, and then check three cases. With a live emitter, only onError fires. With a cancelled emitter, nothing is delivered. With no emitter, only the continuation is resumed, or only deliverError is called when there is no continuation. A second test should force the resend to throw and check that each receiver gets an EntError wrapping that cause.